The WeChat login manager takes its app id from the old utility config, and that same "app id" name also stands for the IM app id. The app configuration now lives in one central class that keeps the two ids apart. WeChat login should register and authorize with the WeChat id from that class, consistent with the bind flow and the WeChat callback activity.

WechatLoginManager imports AppConfig from the util package and calls the static getAppId() twice: when it builds the IWXAPI in its constructor, and in afterLoginRequest, where it registers the app before sending the SendAuth request with scope snsapi_userinfo. The new com.android.pig.travel.AppConfig splits the ids. getAppId() there is an instance method that returns the IM app id, documented as a number, and the WeChat id comes from the static getWeChatAppId(). Changing only the import would be wrong twice over: a static call to an instance method does not compile, and if it did, WeChat would get the IM id. So I switch the import and call getWeChatAppId() in both places.

The id passed to createWXAPI and to registerApp has to stay the same, and it must match what WechatBindManager and WXEntryActivity use, since WeChat returns to that activity. Both of those move over the same way. The util AppConfig should probably go once nothing else refers to it, which still needs a check. A test should confirm that the login manager and the bind manager register the WeChat id and never the IM id.